When the server fails or cannot be reached, the channel, category and lesson loaders hand their callers nothing, or repeat the previous page. Screens sit waiting and lesson paging can add a stale page twice. A failed load should reach the screen as an empty (null) result.

Today loadInBackground stores a successful parse in mChannels and returns that field at the end, so a failed request returns whatever the previous load left there. That is null on a first failure, but a stale list after a success. For LessonLoader that means a failed request for the next page hands back the earlier page again. Then deliverResult drops a null outright, so onLoadFinished is never called. LessonsActivity probably stays with mLoading set and never asks again. I'll return the parsed list straight from the success branch and return null otherwise, so nothing stale leaks. I'll also remove the early null return in deliverResult so a failure is actually delivered.

The same change goes into ChannelLoader, CategoryLoader and LessonLoader, and each onLoadFinished must now tolerate null. MainActivity should skip addAll, and LessonsActivity should return early without touching mLastPage. The test should register a listener, let a first lesson page succeed, then point at a failing server. It should force a load for page 1 and check that null arrives, not the old page. The other loaders should also deliver null.